The settings screen no longer builds cleanly: the three places that format the "settings_sensitivity" summary pass the value from DistanceDialogPreference.getDistance() straight to DistanceUnitsHelper.formatDistance, and that value's type probably no longer matches the float the formatter expects. The sensitivity summary should again compile and show the distance in the current units, both initially and after the units or the value change.

The fragment sets the sensitivity summary in three spots: when the preference is looked up from the screen, when "settings_distance_units" changes (after refreshUnits, and only if distancePreference is non-null), and when "settings_sensitivity" itself changes. Each calls formatDistance(distancePreference.getDistance()) directly. Since no other file is being touched here, my reading is that getDistance() probably returns a wider type such as double while formatDistance takes a float, so Java refuses the implicit narrowing; alternatively an overload set makes the call resolve to the wrong formatter. I should confirm both signatures before committing to that explanation.

The smallest fix is an explicit (float) cast at each call site. I could instead add a double overload to the helper or change the preference's return type, but those touch other classes and their callers, and a sensitivity distance has no need for double precision, so narrowing here loses nothing visible in a formatted summary. The three sites must change together or the file still won't compile. The null guard in the units branch stays as it is. A test should check that the summary text matches formatDistance for the stored value on first load, after switching units, and after editing the sensitivity value.